Some Java helper classes that work on HomeVoiceTransFragment read and write its state directly as fields. They fail to build. One of them reads a record-button callback under a name the fragment does not have. Others need the recording flag, selected language, translate component and record list adapter, which Java cannot reach as plain fields or cannot reach at all. These helpers should build and work against the fragment as it is.

In Kotlin, a plain `var` such as `isRecordingEnabled`, `selectedLanguage` or `translateComponent` compiles to a private backing field plus getter and setter. Java code that uses field syntax on these does not compile. `recordAdapter` is private and delegated via `lazy`, so Java cannot reach it at all. `voiceRecordClick` is `lateinit`, which already exposes its field. The observer fails only because it asks for `mVoiceRecordClick`, so there I just correct the name to `voiceRecordClick`.

I would rather expose the fields than rewrite every Java caller to use accessors, since the helpers are written around direct field access. Marking the three simple vars `@JvmField` does that without changing how Kotlin code uses them.

`@JvmField` cannot go on a `lazy` delegate. So for `recordAdapter` I only drop `private`, and Java goes through `getRecordAdapter()`.

One catch: `@JvmField` removes the generated getters and setters. Any Java that calls `isRecordingEnabled()`, `getSelectedLanguage()`, `getTranslateComponent()` or their setters still needs a look.

The check is that the project compiles and the record-start observer sets state 0 on the fragment's callback.